The beauty item adapter no longer matches the APIs it depends on. The network result type has been renamed across the project, and the beauty bean and the beauty manager expose their state under different names and forms than the adapter uses. As a result the adapter falls out of step with its sibling code and probably no longer builds. I want it brought in line with the current APIs without changing behaviour. Clicking the gift beauty that is already in use should still do nothing, and selection, in-use highlighting and parent lookup should work as before.

Today the adapter imports `api.web.ApiResult` and uses it as the parameter of the empty `onRequestDone` in its companion. Other classes such as `RecordDetailsViewModel`, `WeddingHotspotViewModel` and `BeautyGiftEffectManager` are moving to `api.web.HttpResult`. If the adapter is the one place left on the old name, it stops compiling as soon as `ApiResult` goes away. That is why I switch both the import and the callback signature. The body of `onRequestDone` is empty, so there is no behaviour to keep here.

The other edits are member renames on collaborators. I read `isInUse` and `isUiStateSelected` on `TxBeautyAllBean` as methods now, so I call them with parentheses in `isBeautyInUse`, in the sticker branch of the select-state code, and in `isBeautySelected`. The checks stay the same. An in-use sticker still gets `updateSelectState(holder, false)`. Beans that report `showSelectStateUseBean()` still answer from their own flag, and the rest still compare against `selectedPosition`. On `BeautyManager`, I take `currentGiftBean` as the name for the bean that used to be `currentBean`. I use it both in the early return of the click listener and in the log text. The null-safe `?.channelId` comparison stays, so with no active gift beauty the click goes on as before. I still need to confirm that `currentGiftBean` is set where `currentBean` used to be set, and not somewhere narrower.

The riskier rename is `globalBeans` to `selfBeautyBeanList` in the parent-bean loop, which calls `getBeautyById(it.id)` on each ability group. I am mapping names here rather than redesigning the loop. The name hints this list may hold only self beauty groups. Before relying on it, I should check that it still contains every group a parent bean can belong to. Otherwise the lookup would quietly find nothing for some parents.

Other callers of the old manager members and bean properties probably need the same renames. For tests, I would check three things. A click on the item whose `channelId` equals the active gift bean's is ignored. Sticker items show the inverted select state when in use. A parent bean's `beautyInfo` is still found through the renamed list.